The artwork/playlist background task is hard to read because its fields and parameters are misnamed. The int field called stationId never holds a station id: the play-request constructor passes a play request id that is checked against RadioService.playRequestId, and the archive-playlist job passes its id on to the main-thread callback. In that archive job the value called "artist" is really an archive identifier used to build the request URL. That job also reads a couple of values it never uses. The names should say what the values are, and the unused reads should go, with no change in behaviour.

Right now ArtworkTask has two constructors that differ only in where the int argument sits, and that position picks mode 0 or mode 1. In both, the int lands in a field named stationId. The mode 0 Javadoc already admits the mismatch by saying stationId "carries the play request id". In mode 0, run copies it into a local already named requestId. In the default branch, which handles mode 1, it goes straight into the ArchivePlaylistRunnable that is posted to the main looper. Also in mode 1, the artist field is concatenated into the URL before "/data.json?v=", so it is an archive id, not an artist. That branch also reads RadioService.running into isRunning and StreamConfig.streamUrls into strArr, and never uses either.

I plan to rename the field and both int parameters to requestId and simplify the Javadoc to match. In the mode 1 constructor and the default branch, the string parameter and local become archiveId. I am keeping the field named artist because mode 0 really does use it for artist text, and two fields would only spread the confusion. The alternative the code suggests, splitting the class into two Runnables, would remove the positional overload trick. But it would touch every call site and the mode switch, which is more than a naming cleanup needs. The constructor signatures keep their type order, so callers still bind to the same overloads and select the same modes. No caller should need to change.

Dropping the two unused reads is the only change that goes beyond renaming. Reading a static field has no effect beyond possibly triggering class initialisation. RadioService is clearly already loaded here, and StreamConfig is probably initialised earlier through its other flags, though that is worth a quick check. The timestamp query parameter, the 10-second timeouts, posting the list even when empty, and the catch that only logs all stay as they are. This fits the wider tidy-up happening in other classes, which clears out unused WeakReference locals and redundant casts and gives clearer names to parameters like language and timeMillis.

A test should pin down that the behaviour is unchanged. The mode 0 constructor should still produce a task whose requestId is compared against RadioService.playRequestId. The mode 1 constructor should still request the URL built from the archive id. It should also post an ArchivePlaylistRunnable carrying the same title, station name and int it was given, including when the playlist is empty. On a timeout or exception, nothing should be posted.